On the sport type screen with categories, the custom spacing between category tabs does not show up: tabs look like default tabs. Also, when the fragment's view is destroyed (for example when it goes on the back stack), the tab/pager wiring and the view binding are kept alive. Tabs should get the intended spacing, and the fragment should release its view state cleanly.

Right now createTabMediator calls applyTabSpacing on binding.tlCg before it builds the TabLayoutMediator, and setupViewPager only calls attach afterwards. Because the mediator is created with auto-refresh off, the tabs are built once, at attach. So when the spacing runs, tlCg probably has no tabs yet, and the spacing has nothing to act on. Tabs created later never get it. Rather than turn auto-refresh back on or add a tab listener, I'll move the applyTabSpacing call into setupViewPager, right after attach() and before addTabSelectionListener. At that point the tabs exist. createTabMediator then only builds the mediator. I still need to check that applyTabSpacing really works on existing tab views and not on the layout itself.

Separately, nothing tears down the view state. The mediator holds the old TabLayout and ViewPager2, and binding outlives the view. I'll override onDestroyView to detach the mediator, null both tabLayoutMediator and binding, and then call super. I should confirm that BaseSportTypeFragment doesn't already clear binding in a way that conflicts. Tests should check that each tab has the spacing right after setup, and that returning from the back stack rebuilds tabs with spacing and no stale mediator.